The list row adapters in the activity_av package set their text size with a bare numeric unit code (2), which hides the intent that the size is in scaled pixels. I want the unit spelled out, so readers and maintainers can tell the 16 is sp without looking it up, and nothing visible changes.

QavAvHostTextAdapter's getView tags each row with its position, sets the text size, sets the text, and attaches a QavAvHostTextClickListener. The size call is setTextSize(2, 16). The 2 is Android's code for scaled pixels, but nothing in the source says so. That is the whole problem: the magic number hides whether the 16 follows the user's font scale. TabTitleAdapter has the same call, and more adapters may repeat the pattern, so I should search the package for other setTextSize calls that take a raw integer unit.

The fix is to pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. I considered using the single-argument setTextSize(16). It also defaults to sp, but it makes the unit implicit again, so the explicit constant is clearer. COMPLEX_UNIT_SP has the value 2, so behaviour is unchanged: rows still render at 16sp and still scale with the system font setting. The tag and listener logic stay as they are. No new test is really needed. At most, a check could confirm that a row's TextView reports the same pixel size as before under a given display density and font scale.